User scripts do not run the way their authors expect. A script that is switched off in the script manager still counts as matching pages, so it keeps being injected. Scripts that list their targets with @include rather than @match never match at all, including the common catch-all @include of "*". Disabled scripts should stay out of pages, and @include targets, "*" among them, should be honoured.

Today matchesScript looks at two things. It fails if any exclude pattern matches the URL, and otherwise it succeeds only if one of script.matches matches. It never reads script.isEnable, and it ignores script.includes, even though the script object carries includes. The new GreasyMonkeyClient filters GreasyMonkey.scriptList through matchesScript before injecting. That makes this function the single gate for what runs on a page, so it has to carry both rules.

I am putting the isEnable check first, so a disabled script is rejected before any pattern work is done. For targets I am checking matches and includes together as one combined list, rather than giving includes a separate path. Both are positive targets passed through matchesPattern with exclude set to false, so one call covers them. In matchesPattern I am adding an early return for the exact pattern "*", because a bare star is the usual catch-all @include and should fit every URL without going through rule building. That return also fires in exclude mode, so an exclude of "*" now blocks the script on every page, which seems right. A script with neither matches nor includes still matches nothing.

Two smaller fixes sit in the same file. GreasyMonkey now exposes the encoding snippet as encodingScript, so addEncodingScripts has to use that name. In the data-URI branch I am replacing removeFirst with removeAt(0), probably to avoid resolving to a newer JDK List method that older Android runtimes lack. Tests should pin down that a disabled script never matches, that an include-only script matches, that "*" matches any URL, and that an exclude still wins over a matching include.